In the invoice add/edit screen, the code that loads a stored invoice document reads the "invoice_date" field into a local variable named as though it held a price. Everything that turns that value into the displayed date text then refers to this misleading name. Anyone reading or changing the date handling has to stop and work out that it is really the invoice date. I want the variable to be named for what it actually holds. Behaviour must stay exactly the same: dates should be parsed, formatted and shown just as they are today.

When the invoice document values are loaded, the code fetches invoiceDocumentValues.get("invoice_date") into an Object called originalPrice. Further down, that object decides how dateText is built. A String is kept as stored, and the code also tries to parse it as yyyy-MM-dd HH:mm:ss for display as EEE dd MMM yyyy, logging any ParseException. A Date is formatted directly as yyyy-MM-dd HH:mm:ss. For a Map, the code reads the "date" key and parses that string the same way. The logic is fine. The problem is only the name: "originalPrice" suggests a monetary amount, which is confusing right next to a comment describing date handling.

I'll rename it to invoiceDateValue. That ties it to the "invoice_date" key and leaves plain names like dateText and dateString free for the derived strings. A shorter name such as invoiceDate would also work, but the raw value can be a String, a Date or a Map, so "Value" is a clearer signal that it still needs interpreting. The rename has to reach every use: the null check, the three instanceof branches, and the casts in each of them. All of these sit in the same block, so the variable is local and nothing outside this method depends on its name. Nothing else needs to change. The date formats, the ParseException handling and the log message all stay as they are.

Since this is purely a rename, the main risk is missing a reference, and the compiler would catch that. A test can still pin the behaviour down. It should load invoice documents whose "invoice_date" is a parseable String, an unparseable String, a Date, a Map with a "date" entry, and null. For each case it should check that dateText comes out the same as it does now. The null case should leave dateText unchanged.